The gallery activities compare against bare numbers in places where the Android framework already has named values. They check SDK levels with literal 8 and 9. They test for a missing adapter position with -1. One dialog listener reads BUTTON_POSITIVE through the dialog instance instead of the DialogInterface type. Anyone reading these checks has to know what each number stands for, and the same checks are written slightly differently in each gallery. I want these comparisons to read in terms of the framework's own named constants, applied the same way across the galleries. Behaviour must not change.

The wallpaper and export code compares against literals. The directory lookup picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and builds the Pictures path by hand otherwise. The wallpaper path sets the wallpaper directly from the asset stream only when SDK_INT < 9 and WallpaperHelper.useSetAsChooser() is false. onContextItemSelected treats an item id of -1 as "no position" and passes the item to the superclass. The negative-button guard in the permission dialog compares which against dialog.BUTTON_POSITIVE, which reads a static field through an instance. All of these work, but the numbers carry no meaning on their own. The comments next to them have to explain that 8 is the API that adds the public directory, and that -1 is what getAdapterPosition returns for an unbound holder.

The fix is to use the framework's names. Level 8 becomes Build.VERSION_CODES.FROYO, level 9 becomes GINGERBREAD, -1 becomes RecyclerView.NO_POSITION, and the dialog check uses DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so every branch goes the same way as before. I keep each comparison operator exactly as it is: >= FROYO stays >=, and < GINGERBREAD keeps its pairing with !useSetAsChooser(). Some of the sibling galleries write the wallpaper test the other way round, as >= GINGERBREAD || useSetAsChooser. I leave each file's branch structure alone and only rename the operands. Reworking the branches to match would be a separate, riskier change.

The comment in onCreateContextMenu says the superclass receives id -1. I reword it to say NO_POSITION so it matches the new check. The galleries with numbers 135310, 135311, 135313, 135314 and 135315 get the same substitutions, so the whole set reads the same way. Their asset-path tidy-ups are cosmetic: the concatenated folder pieces are joined into one literal, and a redundant "+ 0" index offset is dropped. Each of these activities needs RecyclerView, Build and DialogInterface imported. They probably already are, given the code uses getAdapterPosition and DialogInterface.OnClickListener, but I should check that each file compiles.

Nothing changes at runtime, so there is no new behaviour to test. An existing test, if any, should still show four things. A context item carrying NO_POSITION is passed on to the superclass. Only the positive dialog button triggers the permission request. On a level-8 device the public Pictures directory is chosen. A level-9 device with the chooser disabled skips the direct stream path.